The lifecycle-observer classes, including the main menu drawer adapter, the go-pro bottom sheet and the promo refresh task, refer to the observer interface and the owner type only by the opaque names e_2 and t_2. That makes it hard to tell they are ordinary lifecycle observers reacting to start and stop. We want them to use the standard, readable androidx lifecycle names, with no change in behaviour.

MainMenuDrawerAdapter implements e_2 and overrides onStart and onStop, both taking a t_2 owner. onStart refreshes the promo views only when the MainMenuController's activity reports itself active, and onStop does nothing. From those callbacks, e_2 is probably DefaultLifecycleObserver and t_2 probably LifecycleOwner. I'll swap the imports and the implements clause, and retype both parameters to LifecycleOwner, leaving the method bodies alone. The import of o_2 still has an unclear meaning, and the promo task stores its owner field as o_2, so I'll leave that import and that type as they are rather than guess.

The same rename has to go into GoProBottomSheetDialog and PromoInfoUpdateTask, which implement e_2 in the same way. Any other file that imports e_2 or t_2 also needs a look, because a class left on the old names won't match the new override signatures. The @Override annotations will make the compiler catch any mismatch. A test should confirm two things: a start event refreshes the adapter's promo views only while the activity is active, and stop still does nothing.